The analytics facade and its methods have unclear one-letter names, such as throw__2.t and throw__2.o, so call sites like the task-poll callbacks don't say what they report. Give the facade and its methods descriptive names at every call site, without changing which events are sent or their contents.

In TaskPollTimer's poll callback, onFailure reports through throw__2.t(timer.worker.type, "failure:" + code), then cancels the timer and calls onError. onSuccess reports "success:" + result.code the same way before it checks for code 0. Nothing at the call says that this is the SD task-poll event. TimeoutHandlerCallback calls the similar-looking throw__2.u, which is the lock-poll event, and the two are easy to mix up. I want the class named Analytics, with each method named for what it logs. Here t becomes sdTaskPoll and u becomes sdLockPoll.

I am renaming in place instead of adding aliased wrappers. Wrappers would keep the unclear names callable and leave two ways to log each event. Because the old class goes away, every caller across the project has to move in the same change, and so does the facade's doc comment that mentions o(Bundle, String).

The rename must not touch event names, argument order or the "failure:"/"success:" prefixes. A test should check that sdTaskPoll still sends the same event and parameters that t sent. It should also check that t and u each map to the right new method.